The headless MicroEmulator test harness cannot play video, so the local and remote movie tests only confirm that the playback error message appears. Real playback should be tested instead: the player starts, no error text shows, and leaving the screen closes the player.

Right now the local .3gp test opens VideoPlayerScreen and asserts that the first TextItem in contentPanel reads the "movieplayback.error" translation. The online test waits for RemoteMovieScreen and waits for the same error text. Both rest on the premise that MicroEmulator has no video player, so only the error path ever runs. Once the emulator setup can create a video player (in other files, which still need a look), those assertions go wrong, and they never checked playback anyway.

Player start is asynchronous, so I want one shared wait instead of a fixed sleep. Phone.playerState(movie) polls until movie.player is non-null and STARTED, trying up to 100 times, and returns -1 when there is no player. RemoteMovieScreen is cast and passed to it, so it is probably a VideoPlayerScreen. The local test should also check that Phone.text() is empty, meaning no error text. After pressing back and returning to LocalMediaScreen2, it should check that movie.player is CLOSED so the player is not leaked.